SupportTicketListResponseSerializer is written against types and methods with unclear short names: single-letter packages, methods like `a`, `B`, `C`, `y` and `m`, and a nullable helper reached through an unrelated ktor utility class. It cannot be built or checked against the real kotlinx.serialization library. It should use the library's public serializer API so it compiles with the other model serializers being moved the same way. The wire format must not change: the same elements, order, required fields and handling of the optional page token.

Today the serializer implements a no-op `a()` where the `GeneratedSerializer` contract expects `typeParametersSerializers`. In `serialize` it casts the output to an unclear `f3.b_2` type and writes through terse methods. `C` writes the issues list with slot 0 of `SupportTicketListResponse.childSerializers`. `B` writes total, page and limit with the index first and the descriptor last. `y` writes `hasMore`. `m(serialDesc)` decides whether the token goes out, and it takes no element index. `childSerializers` builds the nullable string serializer through `io.ktor.utils.io.f0_2.c0`, which only works if that odd helper happens to wrap a serializer as nullable. Some of this code already calls real names such as `encodeNullableSerializableElement`, so the file mixes the two vocabularies.

The cause is the imports and call sites, not the logic. I map each call to its kotlinx.serialization equivalent. The imports come from `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`. `typeParametersSerializers` returns an empty `KSerializer` array because the class has no type parameters. The cast becomes `CompositeEncoder`. `C` becomes `encodeSerializableElement`. `B` becomes `encodeIntElement`, and the library takes the descriptor first and the index second. That argument order matters: if I keep the old order the call won't match, and swapping by hand is where a slip would change which index a value lands on. `y` becomes `encodeBooleanElement`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, the documented way to get a nullable serializer. That beats keeping a dependency on a ktor helper whose meaning isn't clear.

The only spot that needs judgment is the token check. The library's `shouldEncodeElementDefault` asks about one element, and the old `m(serialDesc)` named none. The token is element 5, so I pass 5. The rule "write the token when defaults are requested or it is non-null" stays. The first five elements are written without any check. The class comment calls issues, total, page, limit and hasMore required, so that is right. I also need to keep the element order in `childSerializers` as it is: list, three ints, boolean, nullable string. The decoder and descriptor rely on that slot order. The comment above the int writes still describes the old argument order and probably deserves a look.

The other model serializers, PaginatedNotificationResponse, PaginatedInvoiceResponse, DeviceCodeRequest and more, are moving to the same API at the same time. I want the names here to match theirs: `typeParametersSerializers` returning an empty array, `CompositeEncoder`, `getNullable`. The rest of this file, the static descriptor setup, `deserialize` and `getDescriptor`, probably uses the same unclear names and still needs a pass so the whole class compiles. I'll check that decoder reads use the same indices as the writes.

A test should round-trip a `SupportTicketListResponse` through a JSON format. With defaults off and `nextPageToken` null, the output should have issues, total, page, limit and hasMore and no token key. With a token set, or with defaults on, the token should appear. Decoding should restore every field, including a null token. The test should also assert that `childSerializers()` returns six serializers, with a nullable string last, so the descriptor order is pinned.